When the time series options dialog opens for more than one variable, the options that need cross-variable analysis can stay disabled from an earlier single-variable session, so users cannot pick them. Also, if a user ticks or unticks plot, cross or table check boxes and then cancels or closes the dialog, those changes stick, even though combo box and spinner choices are put back. Cancel should leave every check box as it was, and multi-variable runs should make the cross-variable options usable.

Right now the method stores `_numVariables` before showing the modal dialog. It also saves the selected indices of the combo boxes and the Box-Cox spinner value, and it puts them back when the user does not confirm. Nothing re-enables the check boxes in `_requiresCrossVariable` when more than one variable is passed, so they probably keep whatever disabled state an earlier call left. The check boxes held in `_plotHash`, `_crossHash` and `_tableHash` are never saved, so Cancel only half-reverts the dialog.

Before the dialog shows and when `_numVariables > 1`, I enable every entry in `_requiresCrossVariable` and then call `determineCrossEnabled()` so the dependent state stays consistent. For revert, I snapshot the selected state of each check box in the three hashes, keyed by the box, using a small helper that walks a hash's values and skips anything that is not a `JCheckBox`. The hashes probably hold other component types too, which is why the helper filters. On cancel I restore every saved selection and call `determineCrossEnabled()` again. Restoring through `setSelected` may fire listeners that change enabled states partway through, so a final recompute is the safe end point.

I don't disable anything here for the single-variable case. That is presumably handled elsewhere, which I still need to check. A test should open the dialog with two variables and confirm the cross-variable boxes are enabled. It should also toggle several plot, cross and table boxes, cancel, and assert each box is back to its earlier selection.